Tapping a profile in the profile selector can select the wrong one. The list shows the household's profiles, but the tap picks the profile at that position from a different list. The row the user taps should be the profile that gets selected and switched to.

In the click handler, the adapter reads the tapped profile as `viewModel.stateHolder.d.i().getSession().profiles().items().get(layoutPosition)`. The list itself is filled with the household's profiles of the current user state. So the position indexes into the session's profiles while the row shows a household profile. If the two lists differ in order or content, the wrong profile ends up in `viewModel.selectedProfile`. If the session's list is shorter, `get` can throw.

The fix is to read from `getHousehold().profiles()`, the same source the list is built from. I keep the lookup going through the view model's state, like the rest of the handler, and change only which collection it reads. `selectedProfile` is still assigned before the active-profile check, and `selectProfile` copies it into `profile`, so the switch itself needs no change. A test should build a household with several profiles whose order differs from the session's, tap position N, and check that `selectedProfile` is exactly the household's Nth item.